The projection zoom chain still has step classes named with opaque numeric suffixes such as ServerActionImpl$22. Readers cannot tell which step is which. The classes should carry descriptive names so the chain can be followed and maintained without cross-referencing numbers.

ProjectionPaintRunnable already has a descriptive name. Its constructor parameter and its outer field are still typed as ServerActionImpl$22, which is the zoom-update step that builds the projection plot. That class is being renamed to ProjectionZoomUpdateRunnable, alongside the other numbered runnables, so every reference to the old name has to follow or the code will not compile. In this file that means the constructor parameter and the outer field. The run method reaches the dialog through outer.this$1.this$0, and that path keeps working because ProjectionZoomUpdateRunnable still declares this$1. That field's type changes to ProjectionZoomResizeRunnable, which probably still exposes this$0, but I should check.

I am keeping the field names outer and this$1 as they are, even though they are odd. Renaming them would mean touching every sibling step that reads them, and the goal is only the type names. ProjectionFormatRunnable and ProjectionZoomRunnable already carry the same type update. The real check is that the project compiles and that a zoom request still paints the projection plot into the buffer.